The partition request reports its failures to the caller as bare numeric literals: -97 when the transport fails, and -99 when the reply is null or cannot be parsed. Callers have to know these magic numbers, and they can drift from the codes the rest of the device protocol uses. The request should report these outcomes using the project's shared, named error codes. The numeric values that callers receive must stay the same.

Today DevGetPartitionsRequest hands callback.onResult a literal -97 from two failure paths: an exception path and the onFailure handler. It hands over a literal -99 in two places in response handling. One is a null response, which returns without touching the stored partitions. The other is a reply without a partitions array, which first calls savePartitions(null). The comments already explain the split, with -97 for transport exceptions and -99 for parse failures. The device protocol package has an ErrorCode class, so I want to use its named constants rather than repeat the numbers. I am matching NETWORK_BUSY_CODE to -97 and ANALYSIS_ERROR_CODE to -99 based on the names, but I should confirm that those constants really hold -97 and -99 before switching. Otherwise every caller comparing against the old values breaks quietly.

This is a pure substitution, so control flow stays as it is. The null-response path still skips savePartitions, and the missing-array path still clears the list before reporting. I only need to add the ErrorCode import. The existing comments mentioning -97 and -99 can stay as documentation of the values. A test should drive each of the four failure paths and assert the exact integer passed to onResult with a null payload. It should also check that the stored partitions are cleared only in the missing-array case.